Falling block entities restore their block state through a hand-written override in the entity class. The persisted entity data for falling blocks ignores the "BlockState" key when reading. Loading should go through the shared entity data mapping so that block state survives a save and reload in one consistent way.

Right now EntityFallingBlock overrides loadCustom. It calls super, then checks whether the tag's "BlockState" entry is an NbtMap, decodes it with BlockStateCodec.read and calls setBlockState. Meanwhile CloudFallingBlockData declares blockState with JsonProperty access READ_ONLY. Jackson writes that key but skips it on input, so the data object never gets the block state back. That is probably why the manual override exists. The result is two paths that can drift apart. The data class also carries the NbtShortBlockState annotation, which suggests a different NBT encoding from the NbtMap form the override expects.

I'll make the property plain read/write by dropping READ_ONLY and update its comment to match. Then I'll delete the override along with the now-unused NbtMap and BlockStateCodec imports. I still need to check that the data object's blockState actually reaches the entity after loading. A test should save a falling block with a non-default state, reload it, and assert it keeps that state instead of the SAND default. It should also confirm that a missing key still yields SAND.